The device binding guide card no longer builds against the current DeviceDisplayHelper API. It reads the device name, the cycling title and the full cycling title as properties, but the helper now exposes these values through accessor calls, and the full title now goes by a brand-oriented name. Until the card is updated it blocks the module from building, and with it the home screen cards. The card should show exactly the same text as before in every connection state: the connected name, the first-ride tip, the binding guide, the not-first-ride tip and the total distance label.

The card fills in its labels from DeviceDisplayHelper in several places. When the state is Connected and the nickname is null or empty, it formats R.string.device_connected with DeviceDisplayHelper.deviceName. In the first-ride branch it formats tips_start_riding with cyclingTitle. With no local device and no ConnectFail, it formats device_binding_guide with cyclingTitle. In the unconnected branch it formats not_first_ride_tips with cyclingTitle. The distance builder appends total_distance formatted with fullCyclingTitle, and it does this for every status, even when llDistance is hidden. All five uses are Kotlin property access on the helper.

The helper's surface has moved. These values are now reached through getDeviceName(), getCyclingTitle() and getBrandCyclingTitle(), so the property syntax no longer resolves. That is probably because the helper exposes them as static-style accessors that Kotlin does not turn into synthetic properties. Files across the project are being aligned to their collaborators' actual shapes. WeeklyGoalCard moves the other way, to property access. RouteDetailFragment switches to service and setOnProgressListener. So this card is one part of a wider alignment. It is not a behaviour change.

I am choosing the smallest fix: call the accessors at the same five sites and leave the surrounding logic alone. I could add local Kotlin extension properties so the old names keep working. That would hide a rename, and fullCyclingTitle to getBrandCyclingTitle is a real rename, so the call sites should say what they now read. I also do not want to cache the values in fields. The helper's output probably depends on the current device type, and reading it fresh each time updateStatus-style logic runs keeps the present freshness.

On edge cases, the device_connected format still gets an empty string as its second argument, and the already_connect path with a nickname does not touch the helper at all. The ConnectFail branch does not use the helper either, so it stays as it is. The distance label is still rebuilt with viewModel.distanceText and not the distance argument. That quirk is outside this task, and I am not changing it here. One thing still needs a look: whether getBrandCyclingTitle returns the same text that fullCyclingTitle did. If it does not, the total distance label will read differently, and that should be confirmed against the helper.

Other callers of the old DeviceDisplayHelper property names elsewhere in the project probably need the same treatment, and a project-wide search is worth doing. A test should drive the card through the Connected case with an empty nickname and with a set nickname, the first-ride case, the no-local-device case, ConnectFail, and Connecting/unconnected. For each one it should assert that the formatted strings contain the helper's device name and cycling title, and that the distance label contains the brand cycling title.